The logistics screen in CheckLogisticsActivity points to view IDs that its layouts do not define: the title bar, the view pager, the tab strip and the retry button. Binding fails, so the screen cannot open. The references need to match the IDs the layouts actually declare, so the screen opens and retry works again.

Right now CheckLogisticsActivity binds commonTiltleBar to common_tilte_bar, viewPager to viewPager and tAbs to tAbs. Its setRetryEvent looks up tv_loading_and_retry_again inside the retry view. Those IDs don't line up with the layouts the screen inflates. The correct names are probably common_title_bar, frag_viewpager, tabs and the shared retry button id_btn_retry, which MarketFragment and DiscoverFragment are also switching to. If Butter Knife can't find a required view, it fails at bind time. And if findViewById returns null, setting the click listener crashes.

I'll change the resource IDs to the ones the layouts declare rather than renaming things in the XML, because other screens share those layouts. I'll keep the field names as they are, including the misspelled commonTiltleBar, so nothing else in the class has to change. The line binding I'm not touching, though it still needs a look. A test should open the activity and check that every bound view is non-null. It should also inflate the retry view and check that id_btn_retry is found and has a click listener.